When a user opens the Virtual Booth tab, switches to Agenda, and then returns to Virtual Booth, the screen does not come back properly. Its pager page fails to show its content. Returning to a tab should show the same working view as the first visit.

The Virtual Booth screen holds a pager backed by FilterPagerAdapter. That adapter extends FragmentStatePagerAdapter, which saves its pages under keys in the child fragment manager. When the tab is left and shown again, it gets a new child manager. The restored state then names fragment keys that manager has never seen, so the page fragment probably ends up missing or without a view. Rather than trying to keep the old child manager alive or reattach fragments by hand, I will have saveState return null. That way nothing stale gets restored, and the adapter rebuilds its pages from items each time. The cost is that per-page state is lost when the tab is revisited, which seems acceptable for these pages.

In MainActivityTest I will add a small helper that clicks a row by tabOrignalName and then idles the main looper. The test taps Virtual Booth, then Agenda, then Virtual Booth again. It then asserts that the fragment tagged with settings.SettingsStore's class name has a non-null view. I am taking that tag to be the page the booth pager shows.